Several helpers in StringUtil declare a local result variable, sometimes initialised to null, only to assign it once and return it. The same needless-temporary and redundant-cast pattern turns up in other classes. This is pure noise that makes the code harder to read and draws static-analysis warnings. I want these cleaned up with behaviour left exactly as it is.

In substringFrom, splitOnChar, split and replace, a local named result is declared (as null in three of them, final in replace), assigned exactly once, and returned right away. Returning the expression directly means the same thing. In substringFrom the early return null for a null str and the index handling before the substring call stay as they are. Only the final assignment collapses into the return, so out-of-range start indexes are handled just as before. In split I keep keepBlankFlag and the final limit of -1, because naming those arguments helps at the splitImpl call. replace still throws on a null expr, since it calls expr.replace as before.

I'm doing the same pass in the other classes: inlining the returned temporary in AstrologRunner, and dropping redundant casts. Those are (int)0L, (int) on pos, the (int) casts on map lookups that unbox anyway, and the EphemerisParser and Chart2 casts in ChartFactory. Behaviour has to stay identical, and the unboxing NullPointerException noted in the AstroTables comments still applies. Existing tests should still pass. A quick check of null input and boundary indexes for substringFrom would confirm nothing shifted.